When the e-ticket reader screen opens on a device with a barcode scanner and the camera permission is not yet granted, the user can get asked for camera access twice. The activity requests it, and the embedded scanner view probably requests it again on its own. That doubling is confusing. The user should see a single camera prompt. Only the case where the permission is refused for good should still show the "camera disabled" hint.

Right now, once hasBarcodeScanner is true, the activity runs PermissionHandler.checkPermission for CAMERA. Both onNeedPermission and onPermissionPreviouslyDenied call requestCamera, which fires ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST. Right after that, the activity commits ETicketReaderBarcodeFragment into scanner_container. I believe that fragment requests the camera itself when it starts, so the user probably sees two dialogs one after the other, or a second one right after answering the first. The activity never handles the result for that request code anyway. The cleaner fix is to leave the request to the fragment, since it owns the camera, and keep only the snackbar for onPermissionDisabled. That snackbar is something the fragment likely does not show.

So onNeedPermission and onPermissionPreviouslyDenied become no-ops, and requestCamera, CAMERA_PERMISSION_REQUEST and the ActivityCompat import go away. I keep checkPermission rather than dropping it, because the disabled case still needs the R.string.camera_disabled hint. I still need to confirm the fragment really does ask for the permission, or nothing will prompt at all. A test should pin down three things. Opening the reader without the permission gives exactly one system prompt. A permanent refusal shows the snackbar. With the permission granted, the scanner starts without any prompt.